The equals method of MessageResponsePacket compares fields inside labelled blocks named label95 and label53. These names say nothing about what the blocks check, so the method is hard to read. Give the blocks names that describe their purpose, and keep the behaviour exactly the same.

Today equals has a labelled block for each nullable field. Inside the block it reads the value from this and from other. It breaks out of the block when both values are null or when they are equal. If it reaches the end of the block instead, it returns false. The comment above the blocks already explains this pattern, but the labels label95 and label53 hide which field each block checks. A reader has to scan the block body to find out. I am renaming them to packetIdMatches and messageMatches, so every "break" reads as "this field matched."

I am only renaming labels, not rewriting the method in a shorter form such as Objects.equals per field. A rewrite could quietly change the comparison order or the null handling. A rename cannot change control flow, because labels are local to the method. I still need to update every break statement that targets each label, or the code will not compile. The other field blocks between these two probably have their own labels, and I should check them too. The existing equality tests should keep passing unchanged. It is worth having a test that pins both fields, covering null on both sides, null on one side, and differing values.